In PhoneDivideEditText, the two private helpers that format the phone number and strip whitespace both take a parameter named just `str`. In the formatting helper this makes the loop that skips and re-inserts separators harder to follow, because the name does not say that the input is a phone number. In the whitespace helper it does not say that the value is the source being cleaned. I want clearer parameter names in both helpers so the code reads better. Behaviour, the proxy dispatch arguments and the method signatures as seen by callers must stay exactly the same.

Two private methods are involved. `getDividePhoneNum` takes a `CharSequence` and returns "" for null or empty input. Otherwise it walks the characters, skips a space when its index is in `splits`, and appends every other character, then handles padding wherever the template matches. `replaceBlank` takes a `String` and returns "" for null. Otherwise it compiles the pattern `\s*|\t|\r|\n` and replaces all matches with nothing. In both methods the parameter is called `str`. That name carries no meaning, and in the formatter it sits right next to `sb` and `splits`, which makes the loop harder to scan.

The fix is a rename only. In `getDividePhoneNum` the parameter becomes `phoneNum`, since that is what the method receives. In `replaceBlank` it becomes `source`, which pairs naturally with the existing local `dest`. I thought about renaming the methods too, or changing `getDividePhoneNum` to take a `String`. Both would reach the callers and the `MossProxy` dispatch, which passes explicit `Class[]` descriptors and fixed ids (48361, 48365). Changing the method name or parameter type could break that dispatch. A parameter name is not part of that contract, so renaming it is the smallest change that still helps readers.

Every use of the parameter inside each method has to change together. That covers the `Object[]` arrays passed to both `MossProxy.iS` and `MossProxy.aD`, the null and length check, the loop bound, both `charAt` calls, and the `matcher` call. If one is missed, the code fails to compile rather than breaking quietly, so the compiler backs up the refactor. I need to make sure no field or local elsewhere in these methods already uses `phoneNum` or `source`, because a clash with a local there would not compile and a field would be shadowed. The comments that describe the preconditions and the whitespace behaviour stay as they are, because they do not mention the parameter name. Nothing outside the file changes, because callers pass values by position.

Behaviour should be identical, so the tests are about equivalence. `getDividePhoneNum` should still return "" for null and for empty input. It should still drop spaces that fall on split positions and keep those elsewhere. `replaceBlank` should still return "" for null and should remove spaces, tabs and line breaks. A quick check that the proxy still receives the same arguments confirms the patched path is untouched.